Registered-tool sync still leans on a DAO lookup that returns every DAO, and on an unclear `.e()` step to turn the collected Single into an Observable. Both the unsynchronized-tool query and the connected-tool lookup should touch only the BLE tool tables. The sync chain should use the standard RxJava conversion, so it keeps building against the updated factory and reactive APIs.

Two places in RegisteredToolSyncManager currently walk ToolboxDaoFactory.getDaos(helper). The first builds the list of tools where issynchronized is false and either clientTimestamp or pendingClientTimestamp is not null. The second scans for the connected tool. Every Dao returned is queried, and the results are put into RegisteredBLETool lists, so the code only makes sense if each DAO holds BLE tools. Calling getBleToolDaos says that directly and should keep other tool tables out of these queries. I need to confirm it returns the same list shape, because the loop casts it to ArrayList<Dao>. The connected-tool scan reads it through a plain Iterator.

In the remote sync chain, collect(new ListSupplier(2), new RemoteResponseMapper(10)) produces a Single. That Single then passes through `.e()`, whose meaning is unclear, before retryWhen, map and doOnNext, which expect an Observable. I am switching this to toObservable(), as ToolListManager is doing in the same update. Retry, the ToolSyncHandler map/doOnNext and takeUntil stay as they are. A test should check that only unsynchronized BLE tools carrying either timestamp get picked up. It should also check that the connected tool is still found, and that a transient remote failure is retried and the mapped result emitted.